ActionResponseReceiver, ProductReceiver, ArticleFilterReceiver, ProductVariantsReceiver and ProductLoader itself refer to the product loader's response, part and part-receiver types through unclear dollar-sign names like ProductLoader$ProductResponse. These names don't read as proper Java and are hard to follow. They should refer to these types as ordinary nested members of ProductLoader, so the code reads and builds cleanly.

Right now ActionResponseReceiver imports ProductLoader$ProductResponse as if it were its own top-level class. In mode handling for ProductDocumentsActivity, it casts apiResult.data to that type and calls getDocuments(). The other receivers use the same dollar-style names: ProductReceiver, ArticleFilterReceiver and ProductVariantsReceiver refer to ProductLoader$ProductResponse and ProductLoader$FetchPart, and the two part receivers extend ProductLoader$PartResponseReceiver. Inside ProductLoader, fetchNextPart and the constructor use them too, along with ProductLoader$5 for the part receiver. The form of these names is unclear, and they don't match how the types are reached once they are members of ProductLoader.

I'm going to treat them as nested types. In this file that means importing ProductLoader and casting to ProductLoader.ProductResponse. The getDocuments() call and the data flow into ProductDocumentFetchData stay as they are. The same renaming runs through the other receivers and through ProductLoader, which uses the short names directly and now builds ProductReceiver for partReceiver. Any remaining references elsewhere in the project still need a look so nothing keeps the old names. There is no behaviour change. A build passing is the main check. A test should confirm that a documents response still reaches ProductDocumentsActivity.documentsData with the product's documents.